The support tickets list shows each ticket as a plain text row: the subject, a preview of the last message (or the category label), and the status label. Other lists in the app are moving to card-style items. Tickets should show as proper ticket cards that open the ticket when tapped, so the support screen looks consistent with the rest of the account area.

Right now SupportListAction loops over loaded.items and calls scope.item once per Ticket. Each call gets a RowItem built from t.subject, a preview that falls back to categoryLabel when lastMessage is null, and t.statusLabel. The tap is a ListActions with a TicketRoute and kind 6. That produces the generic three-text row, not the ticket card that ScreenContentLambda4's ticket row draws.

I'll switch to scope.items with items.size(), still keyed by Ticket.number, and hand rendering to ItemRenderer with kind 12. The ticket card and the navigation to the ticket then live in one renderer, the same way the orders list is handled with ItemRenderer kind 9. This file will no longer build the route itself, so the TicketRoute import goes. I need to confirm that ItemRenderer's kind 12 renders the ticket card and opens the ticket. The key lambda casts the index to Integer, which I need to check against what scope.items passes. Because ticket numbers are the keys, they have to stay unique. The "load more" item under the hasMore check stays unchanged. UI tests that tap rows by their old text probably need the new card text, as ServiceJobsTest now uses the number plus the title. A test should check that a ticket card shows and opens the right ticket.